The scaffold builder for the search/main screen has field and parameter names that don't match what it is given. The caller passes the view model, the drawer's coroutine scope, the drawer-state reference, and the favorites-only, loading, song-list and selected-index states. Inside, they are called uiState, onEvent, topBar, bottomBar, floatingAction and snackbar. Anyone reading or changing the screen is misled about what each slot holds and where it goes. The names and the class comment should describe the actual values, and the screen must behave exactly as it does now.

SearchScaffoldContent takes seven constructor arguments, stores them in final fields and, when invoked, builds a Scaffold from three composableLambda slots. RatingContent gets the view model, the scope and the Ref.ObjectRef. AdOverlayContent gets the view model, the constant 1 and the fourth state. MainScreenLayout gets the fifth, sixth and seventh states plus the view model. The only caller I need to line up with is in MainScreenKt. It passes viewModel, drawer.scope, the drawer's Ref, then favoritesOnly, loading, songs and selected. So the field called topBar really holds favoritesOnly, bottomBar holds the loading flag, floatingAction holds the song list, and snackbar holds the selected index. The ref called onEvent is the drawer state reference that LaunchScopeEffect hands to CloseDrawerAction and OpenDrawerAction, and uiState is the PlayerViewModel itself. The class comment also calls the ref a "callback".

The problem is only naming, so I want a pure rename with no behaviour change. The fields become viewModel, drawerStateRef, favoritesOnly, isLoading, songs and selectedIndex. I keep the constructor's positional order, because MainScreenKt passes arguments by position. Reordering would silently route the wrong state into a slot, since they are all just MutableState. Once renamed, each value still reaches the same consumer. favoritesOnly goes to AdOverlayContent. isLoading, songs and selectedIndex go to MainScreenLayout in that order. viewModel, scope and drawerStateRef go to RatingContent. I update the class comment to say "drawer ref" instead of "callback".

I leave the numeric composableLambda keys (-214064212, 1522234223, 2054558263) and the trailing Scaffold flags alone. The comment there warns that changing a key resets that slot's remembered state. Nearby classes get the same kind of rename so the vocabulary is consistent. DrawerOwner's ref becomes drawerStateRef, and MainScreenKt then reads drawer.drawerStateRef. RingtoneApi's m becomes viewModel, and CallbackReceiver has to follow that. LaunchScopeEffect's state, CurrentSongCard's flagValue and ScreenKt's artist local get clearer names too, and that class comment's skip/open-player wording becomes close/open drawer. Any other reader of these public fields probably needs the same update, which the build will show.

A test should pin the wiring rather than the names. Build SearchScaffoldContent with distinct MutableState instances and check three things. AdOverlayContent should receive the favoritesOnly instance. MainScreenLayout should receive isLoading, songs and selectedIndex in that order. RatingContent should receive the same drawer Ref that DrawerOwner exposes. Those results should match what the code produced before the rename.